The subscription status API, like the other network request classes, returns an unclear `g_2` type and chains with an opaque `.l(...)` call. Callers need a standard, readable RxJava single-result type so the request can be composed, subscribed to and maintained like ordinary reactive code.

Right now `fetchSubscriptionStatus` returns `g_2<SubscriptionStatusParser>`, imported from `ua.g_2`, and passes the service response through `parseResult` with a method named `l`. It is unclear what either one is. From how `l` is used with `parseResult`, it probably behaves like a flatMap that can end the stream with an error, for example the IOException that RequestStatusRequest describes for responses whose isOk is false. I am switching the return type to `io.reactivex.Single` and using `flatMap(this::parseResult)`. I want the behaviour to stay the same: one result, or one error from parseResult.

This only compiles if `services.subscriptionStatus()` returns an RxJava `Single` and `BaseRequest.parseResult` returns a `Single`. Both still need checking. Every sibling API class moves the same way, so callers that used the old type also need updating. A test should check that a successful response reaches the subscriber and that a response whose isOk is false surfaces as an error.